The employee recent-searches DAO does not get its database from the module that defines that database. It goes through an injector scope instead, which may yield a different database instance or none at all. It should use the database this module builds and shares.

Right now the DAO `single` in `storage` stores `TimeCardManagementDatabase::class` in a variable of type `Any` and checks `is UserSessionScope`. A class reference is a `KClass`, not a scope, so that check is always false. The DAO therefore always resolves the database through `injector.globalScope`. But the database is declared as a `single` in this same module, in the block right below. If this module is registered under a different scope, the DAO either reads from another database instance or fails to resolve one. The odd check adds nothing and hides which scope is actually used.

The direct fix is a plain `get<TimeCardManagementDatabase>()` in the module's own scope, so the DAO reads from the single database this module builds. I'll update the top comment, since only the Context still comes from the injector. The Context lookup uses the same kind of check and probably still needs a look, but it is separate from this fix. A test should resolve the DAO and the database from the registered scope and assert that the DAO comes from that same database instance.